The Gauss-Jordan solver misbehaves in several ways. After I give it a new matrix with setA, the inverse call still returns the old cached inverse. The determinant is not updated by the inverse computation. When every remaining candidate pivot is zero, the pivot search can reuse a stale column. Singular matrices should be handled cleanly, and inverses and determinants should always reflect the current matrix.

Right now the inverse path only checks solutionCurrent. Nothing in LESBase.setA clears that flag, so once one inverse succeeds, inverseMat is served forever, even for a different A. I'll have setA reset solutionCurrent to false. I prefer that over recomputing on every call because the cache is still worth keeping when A is unchanged. The inverse path also fills detarr but throws it away. I'll store detarr[0] into determinant so later determinant queries match. I'll also require result == 0 before doing the work. That way an error already recorded earlier in the method is probably not overwritten by a fresh solve attempt, though I should check where result is first set.

The pivot search starts leval at 0 and only accepts strictly larger magnitudes. When all unused elements are zero, lerow and lecol keep whatever they held from the previous step, and pivchk[lecol] marks an already-used column. Starting leval at -1 guarantees some unused element is picked, and the existing zero-pivot test still reports error 40. Both copies of the search need the change, and the comment there needs updating.

Tests should cover three things. An inverse after setA with a new matrix must differ from the old one. The determinant after an inverse must be right. A singular matrix must yield error 40 without touching an already-chosen column.